The archive screen's search layer still uses the old list types and helpers: grouped rooms, single-room items, room data models, the old animation utilities and the old search-result container. The rest of the archive now uses folders and projects built on Groupie groups, with renamed sorting and adapter methods. As a result, the search activity no longer fits its parent classes. Searching should work on the new folder and project items. It should keep today's matching rules and "no results" behaviour, so that users can still filter their archive by folder and project names.

Right now SearchableArchiveActivity keeps a list of ArchiveItem as its search originals. When an item is added, it clears selection and attaches selectionListener, either on a FlaggedArchiveItem or on child 0 of an ArchiveGroupItem, which it casts to PlanArchiveItem. The text watcher loops over that list twice. The first pass gathers RoomGroup matches from the groups, and the second gathers DataModel matches from the single rooms. It then shows or hides noResultsView using AnimationUtils and passes a SearchResult to showSearchResults. SortableArchiveActivity has already moved to Comparator<Group>, groupAdapter, lock_adapter and updateSorting. ArchiveBaseActivity works with FolderItem and FolderModel. So this class overrides methods that no longer exist under their old names and refers to types that are gone.

My plan is to port the class as it is, not rewrite the search. displayItems becomes ArrayList<Group>. The overrides follow the new base names: isSearchViewExpanded, collapseSearchView and add_item_to_search_originals. collapseSearchView calls updateSorting in place of reloadSorted. I am also adding getSearchOriginals so the base can reach displayItems as a List<Group>, and an empty onSearchTextEdited hook next to onSearchHidden. The watcher already calls onSearchTextEdited, so the hook now needs to be declared here. Another option is to search the base's all_items directly. I'd rather keep a separate snapshot of originals, because the watcher rebuilds the adapter from its results, and filtering the live list would feed the search its own output.

On the type side, ProjectItem takes the place of the flagged and single-room items, and ExpandableGroup takes the place of ArchiveGroupItem. Child 0 keeps the same assumption as before, except it is now a FolderItem reached through getGroup(0) and read with getFolderModel(). Model access changes from fields to getters: getName() on FolderModel and ProjectModel, and getItems() for a folder's projects. The old code set selectionListener on each item. ProjectItem and FolderItem only get setSelected(false) here, which probably means selection is now routed through the adapter or the base activity. That still needs a look, to make sure selecting items during or after a search still works. The results go into a StorageData of projects and folders and are handed to create_adapter. The animations switch to Animations.fadeInAnimation and fadeOutAnimation, which take the view first and the duration second. The 300 ms value stays. CustomEditText is now imported from its document package.

The matching semantics need to stay exactly as they are. Folders are gathered first, then projects. Matching ignores case. An empty query matches everything, because contains("") is true. A project also matches when the query equals AppData.defaultSearchText. "No results" shows only when both lists are empty. collapseSearchView resets the text to the default, removes the key and text listeners, and then re-sorts. onPause still collapses the search if it is visible. The FolderItem cast can throw if child 0 of an ExpandableGroup is ever something else. That behaviour is carried over from the old PlanArchiveItem cast. It is not something this port adds.

Other code has to line up with this. The callers of the renamed methods in ArchiveBaseActivity need to match the new names, including whatever invokes create_adapter and scrollToItem. The StorageData constructor has to accept lists of ProjectModel and FolderModel in that order. settings.SortSettings keeps its current import in the sortable layer.

A test should build a mix of expandable folders and standalone projects and check several things. A query matching only a project name inside a folder returns that folder. A query matching a standalone project returns only that project. Case is ignored. The default text and an empty query return everything. noResultsView fades in only when both result lists are empty. Collapsing the search restores the default text and the sorted list. Pausing with the search open collapses it.